The HTML-escaping helper in Utils hand-rolls a character-by-character loop with a switch just to replace four characters. It is long for what it does and awkward to read and maintain. I want it shortened while producing exactly the same output, including null returning null.

Today the method returns null for null input. Otherwise it walks `texto` one char at a time into a `StringBuffer`. It turns `&` into `&amp;`, `<` into `&lt;`, `>` into `&gt;` and `"` into `&quot;`, and copies every other char as is. I can state the same thing as four sequential replacements on the string and return the result. The one subtle point is order. `&` has to be replaced first. Otherwise the ampersands brought in by `&lt;`, `&gt;` and `&quot;` would be escaped a second time, which the single-pass loop never did.

I'm using `replaceAll`, so each pattern is a regex. None of `&`, `<`, `>` or `"` is a regex metacharacter, and the replacement strings contain no `$` or backslash, so they behave literally. Single quotes stay unescaped, as before.

A test should cover null input, the empty string, and a string mixing all four characters. It should also cover input that is already escaped, such as `&amp;`, which must become `&amp;amp;` exactly as the loop produced. Callers of this method probably need no change.